The gallery start page's restart lambda, ComposableRecomposeLambda, still points at the old names. It imports the animation/navigation context from the short `b7` package as `AnimationNavContext`, and it reruns the scaffold through `GalleryScreenKt.PageScaffold`. The rest of the gallery code is moving to the readable animation context type and to the scaffold entry point that lives in ComposeUtils. The restart lambda has to follow. Otherwise a recomposition restart calls a different entry point, or a different context type, than the first composition did, or the code no longer compiles. Its captured arguments and their order must stay exactly the same.

This lambda stores every argument of the gallery page scaffold: the float `$x`, the UI state, the action delegate, the animation context, the many `Function0`/`Function1`/`Function3` callbacks, the image loader, and the changed and default masks. When its scope is invalidated it null-checks the non-callback fields with `k.h`, derives the two masks, and calls `GalleryScreenKt.PageScaffold` with the same values. The context field, constructor parameter and local are all typed `b7.AnimationNavContext`.

The need comes from the surrounding code. The first-composition caller in AnimatedVisibilityContent now calls `ComposeUtils.ProvideScreen`, with the same argument list. It is also typed against `app.ui.animation.AnimationContext`. GalleryContentLambda builds that same `AnimationContext` from the shared transition scope and the animated content scope. The restart scope of `ProvideScreen` is this lambda, so the restart must call the same function with the same context type. If it doesn't, the two paths drift apart. I'll also add to the class doc that the lambda restarts `ComposeUtils.ProvideScreen`, and that callers may still call it `GalleryScreenKt.PageScaffold`, so a reader can find it under either name.

I'm only retyping and repointing, not restructuring. A wrapper or adapter between the old and new context types would be tempting, but it would keep both names alive for nothing. I'm keeping the field and parameter name `$animationNavContext` as it is, because the `k.h` message string uses it and other classes use the same field name. Argument order is the real hazard. Several parameters share the `Function0` type, so a swap would still compile, as the existing comment warns. I'll keep the order identical to AnimatedVisibilityContent's call. I'll leave the mask handling through `h0.b.D` alone.

Other places that hold this context probably need the same retyping: GalleryScreenContent already does. I still need to check that nothing else imports `b7.AnimationNavContext` or `GalleryScreenKt.PageScaffold`. A test should force a recomposition of the start page and check that the restart reaches `ProvideScreen` with every callback in its original slot, for example that tapping cast still fires `onCastStatusClicked` and not `showVideoStreamDialog`. It should also check that the same `AnimationContext` instance reaches the scaffold after the restart.